The view-binding classes use generic local names such as findChildViewById, bind, frameLayout2 and textView2, so it is hard to tell which view each lookup is for. Rename these locals after the views they hold so the code is easier to read and review. Behaviour must not change.

In ActivityMainAppBarBinding.bind, the mainContent lookup goes into a local called findChildViewById, and the nested ActivityMainContentBinding goes into one called bind. Both names copy the names of the methods that produce them and say nothing about the view. I am renaming them to mainContent and mainContentBinding, matching the layout ids. I leave the control flow alone: id starts as R.id.mainContent, the nested bind still runs before the toolbar lookup so it can throw its own error first, and id is set to R.id.toolbar only when the toolbar is missing. I am keeping the edit to names rather than rewriting the nesting as early returns, because that would change the structure reviewers rely on.

The same renaming applies to the drawer, content and nav header bindings, so all of them read the same way. A test should still confirm that binding fails and names the right id for a missing mainContent, a missing toolbar, and a missing child inside mainContent.